The shopping cart fragment identifies EventBus events by bare integers such as 32777, 32771, 524309 and 32784, both in what it listens for and in what it posts. Nothing in the code says what these numbers mean. The same codes are also posted and handled in the main activity and the other cart fragments. A typo or a reused number would silently break cart refreshes or badge counts. The cart fragment should refer to these events by readable, shared names, consistent with the rest of the app. Behaviour must stay exactly the same.

Today `event(EventBean)` in ShoppingCart1Fragment branches on raw integers. On 32777 and 524584 it calls `resetData()`. On 32771 it reloads only when `YCAppContext` has a non-empty token. On 524309 it leaves edit mode by resetting `tv_edit` to "管理", restoring its colour and clearing `is_edit`. The fragment also posts `new EventBean(32784)` in four places: after a successful add, after a successful minus, after a delete whether or not it succeeded, and after the list is cleared on reload. Each of these call sites only works if everyone agrees on the number. The same values appear in MainActivity and in the other cart fragments, and they are all typed out by hand.

The fix is to name these codes once, in the baselib event package next to `EventBean`, and have every poster and listener use those names. That means importing `EventConstant`. I then replace 32777 with `REFRESH_SHOPPINGCART`, 32771 with `REFRESHTAKELIST`, 524309 with `REFRE_EDIT` and 32784 with `REFRESH_MESSAGECOUNT`. The name `REFRE_EDIT` is odd and its spelling is unclear, but MainActivity posts it from the cart tab, so the cart side has to use the same symbol. I could declare private static finals inside this fragment instead. I reject that because MainActivity and ShoppingCart3Fragment post and consume the same codes, and local copies would just duplicate the numbers again. I could also use an enum, but `EventBean` takes an int and every caller in the app would have to change. Shared int constants fit the existing type without touching `EventBean`.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces. If it does not, events stop matching: the cart would not reload, or the badge would not refresh, and nothing would crash. I need to check each value in `EventConstant` against the old literal, including 32777, 32771, 524309 and 32784. Branch order and the token check on 32771 stay as they are. The 524584 branch stays a literal for now. It probably needs a look at whether a matching named constant exists or should be added. The comment above the handler still cites the numeric codes. It stays accurate as long as the values are unchanged, though it reads less naturally next to named checks.

The other places that use these codes change in the same pass so that everything resolves against one definition. MainActivity's tab listener and event handler, ShoppingCart3Fragment and ShoppingCartFragment all switch to the constants. Anything else still posting raw numbers should be searched for, so that no half-converted pair is left behind.

A test should pin the numeric value of each constant this fragment uses, so that renumbering is caught. It should also check two behaviours. Posting the refresh-cart event reloads the fragment. Posting the edit event resets `is_edit` to false without reloading. It should also check that add and minus success each post the message-count event exactly once.